The garbage-list adapter keeps a per-group flag called "expanded" and a `setGroupExpanded` setter. Despite the name, the flag only records whether a group's data is ready: when it is false, the group row shows a progress bar instead of its size, arrow and checkbox. This name gets confused with the list's real expand/collapse state. The flag and its setter should be named for what they mean, with no change in behaviour.

In the adapter, `groupExpanded` is a SparseBooleanArray documented as "whether the group's data is ready". The group view hides the progress bar and shows the indicator and size only when the flag is true. MainFragment sets it to true in `updateGroup` before setting the size, and to false in `collapseAllGroups`. That second call sits right next to `garbageList.collapseGroup(i)`, and the old comment there claims the list and the adapter flags are "collapsed so they stay in step". That is misleading, because the adapter flag has nothing to do with the ExpandableListView's expansion. The arrow drawable is picked elsewhere in the group view and does not read this flag.

I'm renaming the field to `groupReady` and the setter to `setGroupReady(int, boolean)`, and fixing the comments in the fragment to say "marked ready" and "shows its progress bar". A rename is enough. I'm not merging the flag with the list's expansion state, because the two really are independent. The initial state stays the same: groups 0 and 1 start not ready, and group 2 starts ready. The bounds check in the setter is kept. Any other callers of the old setter need a look. A test should confirm that a not-ready group still shows only the progress bar, and that `updateGroup` makes the size visible.